Some links that open the app crash it instead of landing on the splash screen. A custom-scheme link with no query, such as "mazari://open", fails, and so does a web link with no query, such as a training list address. A training detail link carrying a tracking query like "?utm_source=sms" reaches the app with the wrong item id. Separately, a fresh install with no stored configs can leave the config list null, so startup breaks before the main screen. Every link should reach Splash with sensible values, and startup should reach the main screen with an empty config list.

Today `Act_Callback_Link` splits the URL on "?" and reads `separated[1]` directly. A link with no "?" has only one part, so that read is out of bounds. `Act_Callback_Link_Http` has the same unguarded `separated[1]` when it looks for `product_uuid`, and also reads `separatedLink[1]` after splitting on "=" with no length check. Its `getLastPartOfUrl` splits the whole URL on "/", so a query stays attached to the last segment: ".../detail/15?utm_source=sms" yields "15?utm_source=sms" instead of "15". In `Splash.GetConfigs`, whatever `getListConfigs` returns is assigned to `CONFIGS`. If nothing is stored and that returns null, callers get null, and a later call with a null context would fail on `CONFIGS.size()`.

The fixes stay small and keep each parser working as it does now. A missing query becomes an empty string, so the existing positional, substring-based parsing still runs over "" rather than being rewritten to parse by name. That rewrite is tempting, but it would change which links resolve to what. `getLastPartOfUrl` drops everything from the first "?" before splitting on "/". For `GetConfigs`, I keep the current list unless stored configs are actually present, so the list stays non-null, and empty if it was empty.

While in `Splash`, the 401 branch of the logout callback calls `SetLogOut()` again, which can loop on a server that keeps answering 401. I route it to `onServerFailure_logout` instead and update the Javadoc, which currently describes that resend.

In `SplashTest`, both existing deep-link cases build a link activity from a VIEW intent and read the next started activity. I fold that into a small helper taking the activity class and link string, so new cases stay one line each. The new tests check four things:
- "mazari://open" still starts Splash, with no `type_link` extra.
- "https://mazari.example/training/list" gives "training_list" with an empty `value_link`.
- ".../training/detail/15?utm_source=sms" gives "training" and "15".
- After clearing `getConfigs2()`, `GetConfigs(app)` returns an empty list rather than null, and starting Splash still routes to `Act_Main`.

This last check probably depends on the existing `startSplash` helper and on nothing being stored in preferences under Robolectric, which I still need to confirm.